In the UGC play test, the step that opens 魅力排行 by clicking Bob's sing button beside a flower row can fail. By then the song preview has moved on to the next song, so the song screen no longer shows that row. The test should reliably reach the charm ranking.

Right now the test reuses the `song` activity it opened earlier. It checks the picks screen for Bob and not Carol, then calls `singButtonBeside(song, "Bob")` on that old song activity. Meanwhile the preview keeps playing and moves on to the next song. So the old song page probably no longer shows the Morning Road rows with Bob and Carol, and the button lookup hits the wrong row or none. I don't want to stop or freeze playback in the app just to suit a test. Instead, the test can click "Morning Road" on `main` again, take the fresh activity with `AppDriver.next(main)`, and wait for "Carol" to appear before it looks for Bob's button. Waiting for Carol shows the flower rows have loaded. The later charm check is unchanged: Bob's Crown must come before Carol's Rose in the ranking.